When the scale reports a stable weight, the screen currently always flags a scale overflow, even for a normal zero or positive reading. A zero reading should count as valid (it arms the scale). A negative reading should ask the user to zero the scale, or to check the container when a tare is set.

In the branch that handles a successful scale reading, the code converts the weight to the scale's unit and records that unit. It then builds the WeightPrice with WeightPrice.ERROR_SCALE_OVERFLOW regardless of the value. So every good reading looks like an overflow. The Invalid branch uses the same error, and there it is appropriate, so I leave that branch alone. The comment I'm writing ties zero-at-start to checkError, which I should confirm. Zero readings have to pass through with no error so that logic can run.

I base the error on the converted amount, not the raw weight, so the check uses the scale's unit. A reading of exactly zero or above carries no error. Below zero, I pick ERROR_VERIFY_CONTAINER when tareWeight is set, since the container is probably off or wrong, and ERROR_ZERO_THE_SCALE otherwise. Tests should pin down each case: positive gives no error, zero gives no error, negative with a tare gives verify-container, and negative without a tare gives zero-the-scale.